Several static fields carry names that do not match what they hold. GameCanvas.sortMode actually counts the startup logo screens, and Session.phase holds the talk page that resumes after a pause. Rename them, and similar misnamed layout values, so the pause and resume logic reads correctly.

In the MIDlet's pause and resume handling, the check that restarts looping track 4 tests GameCanvas.sortMode == 0. That field is really the logo-screen counter: it starts at 1, counts up through 3 in showLogos, and is 0 once the menus run. The pause path sets Session.phase = 1, and the canvas later copies that into GameUi.talkStep when it reshows the goal talk. Both names hide what the values mean, and the comment next to the sound check repeats the wrong name. I am renaming them to logoScreen and resumeTalkStep rather than just adding comments, because the fields are read from several places and comments would drift.

Nothing about behaviour should change. Every reference has to move together. That includes the emulator harness, which waits on the field by its string name, so a missed rename there would break the wait. The Session doc comment needs updating too, and so do the GameConfig layout fields that GameUi reads. A test should check that start-up still reaches logoScreen 0 and that resuming from state 50 shows talk case 12 from page 1.